After choosing a table for a dine-in order and returning to the cart, the cart rebuilds its order-type section but no longer shows dine-in at the chosen table. It falls back to another order type or child option. The rebuilt section should keep dine-in selected with the table option and the picked table, so the order goes through as the user set it up.

The listener for the order-type list already stores the picked OrderType in mSelectedOrderType. The dine-in child listener clears the target time and sets mDineType. Neither one updates mSelectedIndex or mChildOrderType. Those two fields are probably what the activity passes back to OrderTypeView when it rebuilds the top section on coming back from DineInTableActivity, so the rebuild uses stale values. I'll set mSelectedIndex = position next to mSelectedOrderType, and mChildOrderType = position next to mDineType. Since the position maps directly to DineInType, the same number works as the child type. I'll also extend the comment to say so. Working the values back out from mDineType at rebuild time would add a second source of truth.

That alone isn't enough. OrderTypeView forces mChildOrderType to 1 in setupToGoView and again in setupDeliveryView whenever the store reports no waiting time. That would overwrite table (2) for a dine-in order, so both spots should skip the override when mSelectedOrderType is dine-in. A null mSelectedOrderType should keep today's behaviour. The test should pick table A2, then pause, stop and restart the activity and deliver the result. It should check that the top view is a new OrderTypeView instance showing "選擇桌號 | A2", with the dine-in radio button checked.